Request codes across the app are bare integer literals. The same number means different things in different places: 3 is the playlist write-storage permission in one activity and the template picker's activity result in the fragments. Readers cannot tell which handler a request belongs to without tracing call sites. I want every request code to have one named, shared definition, so each request and its handler clearly match and accidental clashes become visible.

Right now PlaylistActivity.queryPlaylists asks for WRITE_EXTERNAL_STORAGE with the literal 3, and onRequestPermissionsResult switches on case 3. Elsewhere 3 is also the template-list activity result, and 2 is used both for the export permission request and for the edit pager in AbstractEditFragment. Permission callbacks and activity results come back through different methods, so these overlaps probably do not break anything today. They still read as coincidences, and a future edit could easily pair the wrong number with a handler. I'll add one shared class in the common package holding named constants. The playlist activity uses PERMISSION_WRITE_STORAGE_PLAYLIST for both the request and the switch case, so the two cannot drift apart.

The numeric values need care. The request site and its handler must switch together in every file: TimerFragment, AbstractEditFragment, both options-menu handlers, ExportListActivity. The switch case needs a compile-time constant, so the fields must be static final ints. A test should pin down that each request site and its handler use the same constant, and that the constants within one channel (permissions, activity results) stay distinct.